On the ground owner's booking list, an empty page from the server leaves the screen stuck: later loads never start, and a refresh that returns no bookings still shows the old ones. Leaving the screen during a load also leaves it stuck on return. The list should always reflect the latest result and keep loading.

In the response handling of getMyBookingForGroundOwner, loadmore is set to true and loadingData to false only inside the branch that handles a non-empty page. When a page comes back empty, loadingData probably stays true, so any guard that checks it blocks every later request. Also, on a refresh with no results, bookingModelArrayList and groundBookingListAdapterKt keep the stale bookings. I'll move the two flag resets after the if so they run on every successful response. I'll also add an else-if on isRefresh that clears the list and gives the adapter an empty ArrayList. The existing last-page footer check already runs for empty pages, so it stays as it is.

The second cause is onStop cancelling the call by its tag. The callback then probably never runs, so loadingData stays true. Rather than try to undo that in onStop, I'll override onRestart: if loadingData is still set, I call getMyBookingForGroundOwner(null, null, true), which reloads from the first page. Restarting from the first page avoids guessing which page was cut off. Tests should check three things: an empty refresh clears the list, an empty page clears loadingData, and a stop during a request followed by a restart reloads the data.